The match flow in the matching-level base fragment is harder to follow than it needs to be. playMatch takes a function that builds the animator listener from a left margin. The overlay code computes that margin and calls the function when the close-in animation starts. The easy and match game fragments each pass a lambda just to receive that number. Callers should be able to hand playMatch a ready listener, with the picture's left margin available from the base fragment. The behaviour on screen must stay the same.

Today playMatch and showMatchAnimation take an IntFunction that produces an Animator.AnimatorListener. The only reason for this is that showMatchAnimation computes (width - mImageWidth * 2) / 2 and passes it to listener.apply before adding the result to the AnimatorSet. EasyGameFragment and MatchGameFragment each wrap their listener constructor (ImageMoveListener and MoveImageAnimListener) in a `left ->` lambda. The margin depends only on the width and mImageWidth fields, not on anything showMatchAnimation sets up. So I can expose it through a small package-visible method on the base class, let callers build the listener directly, and change both signatures to take a plain AnimatorListener. The IntFunction import then goes away.

The one behavioural difference is timing. The margin is now read when onMatched runs, not when the overlay starts after its 500 ms delay. That is fine only if width and mImageWidth do not change in that window. They look like layout values that are fixed by the time a match can happen, but that still needs a check. A rotation or relayout during the delay would now give the old value. The listeners themselves are unchanged; they just receive the int earlier. A test, or a manual check, should confirm that the matched picture appears at the same horizontal position in the overlay in both game modes. It should also confirm that the listener still fires once the top and bottom images have closed in.